Tapping a listing's owner on the home screen should open that person's own profile. Today it passes only the user's `id` and no role, so the profile screen can load the wrong record, and owners who are not agents are treated as agents. Returning to the home screen after its view is torn down and rebuilt can also crash while the list is being set up. Separately, the fragment's creation, argument and activity calls use unclear single-letter names where the standard fragment lifecycle methods are expected. Owner taps should open the correct profile with the right role, and the home screen should survive view recreation.

Right now `onOwnerClick` puts `property.user.id` under "AGENT_ID_KEY" and nothing else. The details screen reads "AGENT_ID_KEY" as a long and an optional "AGENT_ROLE_KEY" role id. When the role is missing, it falls back to the agent role, and it fetches details by that id and role. The user's general `id` is probably not the key the details lookup wants, and without a role a property owner is fetched as an agent. I'll send `property.user.detailId` and `property.user.roleId` instead. I still need to check that `detailId` is a long. If it is an int, `putExtra` stores an int, `getLongExtra` returns its default of 0, and the wrong profile loads.

The fragment also overrides a method named `a(Bundle)`, calls `g(args)` and calls `n().getWindow()`. Those names are unclear, and the doc comment even says the view model is "assigned in a()". I'll use `onCreate`, `setArguments` and `getActivity` so the framework actually calls `onCreate` as a lifecycle method. The rule the comment states still holds: `viewModel` is assigned in `onCreate`, before `onCreateView` runs `observeViewModel`. The new agent-details and map-search fragments follow the same pattern.

Then there's the crash. `setupRecyclerView` calls `adapter.setHasStableIds(true)` every time the view is created. The adapter is kept on the fragment, so after the view is rebuilt it can still be observed by the RecyclerView from an earlier `onCreateView`. RecyclerView throws if stable ids are changed while the adapter has observers, even when the value stays the same. One option is to detach the adapter in `onDestroyView`. The smaller fix is to set stable ids only when `hasStableIds()` is false. The flag only ever needs to become true once, so the guard is enough, and `setAdapter` still runs every time. I'll extend the comment to say why the adapter can already be observed.

Tests should check three things. An owner tap should send an intent whose "AGENT_ID_KEY" is the user's detail id as a long and whose "AGENT_ROLE_KEY" is the user's role id. Destroying and recreating the home fragment's view should not throw, and the list should still be attached. Finally, the view model should be assigned before `onCreateView` runs.